Some classes, including the container activity, post events and declare the fragment transaction type through short, unclear names like `b` and `ya` rather than the event bus's `post` and `FragmentTransaction`. This makes the code hard to read and likely mismatched with the libraries' public APIs. Every call site should use the standard names, with behaviour unchanged.

Right now `enterForeground` builds a `SuspensionEvent` with `event_code` set to 1 and hands it to `EventBus.getDefault().b(...)`. In `recreate`, the local transaction is typed as `androidx.fragment.app.ya`. Both names are unclear, and they probably don't match the public EventBus or AndroidX API the project builds against. That is the need: the calls have to go through the real names, `post` and `FragmentTransaction`. I'm only swapping names, not rerouting event delivery. The same swap runs across many other classes, including ones that reach the bus through `EventBus.a()` or `org.greenrobot.eventbus.e_2.a()`, and `RedPacketOverlay`'s register and unregister. So this activity only needs the two local swaps.

I'm leaving `getSupportFragmentManager().b()` and `transaction.c(frag)` alone. Those still need a separate look. The recreate block keeps its try that swallows exceptions, so `super.recreate` still runs. A test should confirm that `enterForeground` delivers a `SuspensionEvent` with `event_code` 1 to a subscriber on the default bus.